Several block classes still wrap property lookups in explicit casts, such as casting the FACING value to EnumFacing in the treadmill's metadata method. The lookup is already typed, so the casts are redundant noise. Remove them across the block classes without changing behaviour.

In BlockWoodTreadmill, func_176201_c reads FACING through func_177229_b, casts the result to EnumFacing, and then calls func_176736_b. The property lookup is probably generic, so it already returns an EnumFacing and the cast does nothing at runtime. The same casting pattern shows up in the punching bag, study book and boxing glove facing code. The sapling and farmland classes do it too, casting STAGE and MOISTURE to Integer before calling intValue. I want to drop these casts so the code reads cleanly and raises no redundant-cast warnings.

I remove only the cast and leave the call chain as it is. I don't rewrite func_176203_a or the placement logic, because the goal is tidying, not changing how metadata maps to facing. The stored meta has to stay identical for existing worlds. A test should show that getMetaFromState and getStateFromMeta still round-trip every horizontal facing, and every sapling stage and moisture value.